The generated protobuf-lite message classes in the folder/directory API, starting with UpdateFolderPropertiesRequest and its nested FolderName, are full of explicit casts that the types already guarantee. Every parseFrom/parseDelimitedFrom overload, every newBuilder(prototype), every Builder accessor and mutator, and the nested-message merge path wraps its result in a cast. This clutters the code, draws redundant-cast warnings, and hides the real logic. The casts should go everywhere they add nothing, with no change to what the classes do for callers, and the same cleanup applied to the sibling message classes.

Right now UpdateFolderPropertiesRequest casts almost every value that comes out of the protobuf-lite base class. The static parse helpers cast what GeneratedMessageLite.parseFrom and parseDelimitedFrom return back to UpdateFolderPropertiesRequest. newBuilder(request) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each Builder method casts this.instance to UpdateFolderPropertiesRequest before calling a getter, setter or clear method on it. mergeName casts the result of FolderName.newBuilder(...).mergeFrom(...).buildPartial() to FolderName. FolderName repeats the same pattern for its own parse helpers, newBuilder and Builder methods.

None of these casts is needed. GeneratedMessageLite is parameterised over the message type and the builder type. The class extends GeneratedMessageLite<UpdateFolderPropertiesRequest, Builder>, and the Builder extends GeneratedMessageLite.Builder<UpdateFolderPropertiesRequest, Builder>. In the runtime library the static parse helpers are probably generic in the message type and take the default instance as the type witness. createBuilder probably returns the builder type parameter, and the builder's instance field is probably declared as the message type parameter. I should confirm those signatures against the protobuf-lite version the project builds with. If they hold, the compiler already knows the exact types, and each cast only adds noise and a warning.

I want to remove the casts and leave the generic types alone. I could suppress the warnings with an annotation, but that keeps the clutter and also hides any future cast that is actually wrong. I could regenerate the classes instead, but that is a bigger and less controlled change than the cleanup requires. Dropping the casts keeps every method signature and body the same except for the cast expression.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so the check the explicit cast used to do still happens. The Builder methods call methods of the outer message class such as setName, clearDomain and mergeName. Access from the nested Builder works the same whether or not the receiver is cast, so those methods need no visibility change. In mergeName, the chain newBuilder, mergeFrom, buildPartial should type out as Builder to Builder to FolderName. The condition that checks for null or the default instance, and the branch that assigns folderName directly, stay as they are.

The same pattern appears in the sibling message classes, and they need the same treatment. MobileFolder's Builder casts this.instance. Folder casts its parse results and wraps its Timestamp merge in a double cast, once to Timestamp.Builder and once to Timestamp. GetUsersFolderIDsRequest casts both its parse helpers and its builder mutators. Other generated classes in the package probably follow suit and need a sweep. For Timestamp I should check that the well-known-types artifact exposes the same generic signatures before dropping both casts there.

Since nothing observable should change, tests should pin the behaviour down rather than the syntax. The build must compile cleanly without the casts. A round trip of UpdateFolderPropertiesRequest through toByteArray and each parseFrom overload should give an equal message, and the same holds for FolderName. Builder setters, getters and clears should read back what was written. mergeName should also be tested in both branches: when the current name is unset, the incoming FolderName replaces it; when it is already set, the two are merged field by field.